The method `f()` on `AppDatabase_Impl`, which builds the map of DAO holder classes to their table markers, declares its locals with the wrong types. The class key is typed as `W8.e_2` and the marker as `t_2`. These should match what `w_2.a(...)` and `t_2.m` actually return, so the map is typed consistently and the file compiles cleanly.

Right now `f()` assigns `w_2.a(DeviceDatabaseHolder.class)` to a local of type `e_2` and `t_2.m` to a local of type `t_2`. It then puts that same pair, and further holder classes mapped to the same marker, into a `LinkedHashMap`. The map is keyed by class references, so `w_2.a` probably returns a `kotlin.reflect.KClass`. The static field `m` on `t_2` is probably an empty `List` of converters, not an instance of `t_2` itself. The mismatched declared types are the problem. I will type `cls` as `KClass` and `tableMarker` as `List`, swap the `W8.e_2` import for `kotlin.reflect.KClass`, and keep the `w_2` import. The map puts and the order of keys stay the same.

No other files change alongside this one. I still need to check that `w_2.a`'s return type and the declared type of `t_2.m` really are `KClass` and `List`, and that `e_2` is unused elsewhere in this file. A compile of the module is the main check. A small test could confirm that `f()` returns each holder class mapped to `t_2.m`.